Under Robolectric, the test device lets a TextureView get its SurfaceTexture and tell its listener. A screen that then wraps that SurfaceTexture in a Surface, for example to hand to a camera as a preview target, still finds the Surface invalid, so the camera preview never starts and the walk cannot get past such screens. Such a Surface should count as valid, as it does on a phone, until it or its SurfaceTexture is released. The Walk test configuration should also use this behaviour, so that camera-preview screens backed by a TextureView are exercised.

The shadows for the device's screens already give a TextureView its surface when it is first drawn after being attached, and its listener is told. What happens next is missing. App code, and probably the camera stack, builds a Surface from that SurfaceTexture and checks isValid before using it as a preview target. In native graphics mode the Surface goes through ShadowNativeSurface. Under Robolectric nothing real backs the SurfaceTexture, so the native validity check presumably reports false, and the preview is refused.

I want to shadow Surface by extending ShadowNativeSurface rather than replacing it, with callNativeMethodsByDefault kept on, so everything else still reaches the native code. I only step in at three points. In the SurfaceTexture constructor I remember the texture and then call through with a @Direct reflector, so native setup still happens. isValid returns true while the remembered texture exists and is not released, and otherwise falls back to the direct isValid. release clears the texture and then calls the parent's release. A simple always-true isValid would be wrong: a Surface from another source, or one that is already released, must still answer as the platform does.

The edge cases follow from that. Releasing the SurfaceTexture on its own, without releasing the Surface, must also make the Surface invalid, which is why I check texture.isReleased() rather than only my own flag. Releasing the Surface clears the texture, so afterwards validity depends on the native answer alone. Surfaces built from other sources never set the texture, so they keep native behaviour unchanged.

The Walk test's @Config shadow list needs ShadowScreens.TextureSurface added, or none of this takes effect, and the header comment should describe the new behaviour. A test should show three things. A Surface made from a TextureView's SurfaceTexture is valid, so a preview bound to it proceeds. It becomes invalid after either the Surface or the texture is released. A Surface made any other way reports whatever the native code says.